The feed list rows still pull their colours from the old session colour getters: getSubTextColor, getBarColor, getTextColor and getBackgroundColor. Other screens are moving to the renamed session palette, which has main and secondary text colours and main and alternate background colours. This adapter needs to follow, so that it keeps compiling and its rows match the rest of the app. Each element should keep the same role it has now. Secondary labels stay secondary, bars and placeholders use the alternate background, and the row itself uses the main background.

When FeedAdapter builds a new row view, it sets the colours from the session. The designation and time labels use getSubTextColor, the name and description use getTextColor, and the sidebar and footer bar use getBarColor. The item view gets getBackgroundColor. Later in the method the avatar (dpView) falls back to the placeholder image on a getBarColor background, in both placeholder branches. The session's colour accessors are being renamed across the project. SelectMemberAdapter and SinglePollFeedActivity are moving to getMainTextColor, getSecondaryTextColor, getMainBackgroundColor and getAlternateBackgroundColor. The old names will probably go away, so this file has to move with them.

The mapping is one to one by role. Sub-text becomes secondary text, text becomes main text, bar becomes alternate background, and background becomes main background. I use the same mapping as SelectMemberAdapter so the screens stay consistent. FeedsAdapter uses getSeparatorColor for its sidebar and footer bar, but that file was reading getAppTheme().getDividerColor() before, not getBarColor. So I keep the alternate background here rather than guess at a new look. This is a pure rename. The label, bar and row colour styling still only runs in the branch that creates a new holder, and the layout logic stays the same.

There is an edge case in the comment above the placeholder branch. The Picasso branches never reset the background, so a recycled row can keep the bar colour behind a loaded image. Renaming the getter does not change that, and the comment stays accurate. The change needs to cover both placeholder calls, not just one. Any other callers of the old getters in files not listed still need a look. A test should check that a freshly inflated row gets the main and secondary text colours on the right views. It should also check that the sidebar, footer and placeholder avatar use the alternate background, and that the row uses the main background.